Several rent-order screens are wrong. When a user confirms a hire, the confirmation dialog omits the meeting place. When a user pays for an unpaid order from its details, the pay page shows the wrong amount (¥40.0 for the 桌游吧 order, where ¥80.0 is owed). A finished invitation does not open as 已完成 with no action buttons. Worst, "rent again" on a past order checks the form and shows the confirm dialog, but pressing 确认 publishes nothing.

Confirming should publish the need, toast 发布成功, and open My Needs with the new need listed.

Today the 确认 handler in OneselfRentActivity does some work and then stops. It collects the picked images into a list of files. It builds a comma-joined string and trims the trailing comma. It reads isOTO. It never sends a request. The old test even encoded this: after pressing 确认 it only checked that the dialog closed, and that the server store still held 7 rent orders and 2 needs. So "rent again" fills a form, checks the fields, shows a summary and then drops everything. That is the main thing to fix, because the user believes they have posted a need.

I want the confirm handler to post the form through a request built from the parts it already has. The field texts are there: content, details and price. So are the city label, the hour total and getLatlng(). NP_OneselfRentOrder takes these plus the image files, and I am changing the local list's type to ArrayList so it can be passed in. On a response whose state is "210", I show 发布成功 through ToastUtil and start MyNeedMageActivity, so the user lands where the new need appears. I prefer this to going through a manager, since the screen already holds every value and needs only this one call.

Edge cases need care. response.body() can be null on an error response, and calling checkState() on it would crash. I should guard for that, and also for a failure callback. A non-"210" state should not navigate anywhere. It probably deserves a message, though I still need to look at what other NP_ callers do in that case. An empty image list must still go out, because the test form has no pictures.

The same suite pins three other behaviours, each needing its own fix that I still have to trace.

The hire confirmation dialog (找人一起玩密室逃脱) must carry the place, 昆明市 呈贡区大学城, the same place the pay page already shows.

The pay page reached from NewRentOrderDetailsActivity for order 7 shows ¥40.0 and must show ¥80.0. Probably the per-hour or per-unit price is being passed instead of the order total. I need to check what the details screen hands to RentPayActivity.

NewOrderRentDetailsActivity opened for order 4 at status 9, as user 13900000005, must read 已完成 for 小雨's 喝茶聊天 and hide both action buttons. That status probably falls through whatever mapping decides the label and the buttons.

For tests, the rent-again case is renamed to say it publishes a need. After 确认 it waits for the 发布成功 toast and expects MyNeedMageActivity next. It then waits for one row in rv_need_list and checks that row reads 再约一次喝茶|删除|还是那家茶馆|暂无|. That pins the request's content and details fields end to end, not just a store count.

A new test pins the finished invitation's state label and its hidden buttons. The hire test now also requires the place in the dialog text, and the pay test asserts ¥80.0.